The notification listener service carries leftover noise: explicit boxing with Long.valueOf when filling the notification cache, an empty-array argument to start the list task, an empty explicit constructor on the task class, and a raw ArrayList that draws an unchecked warning. Tidy these so the code reads cleanly and compiles without warnings, with no change in behaviour.

In NLService the cache insert wraps a long key in Long.valueOf before calling notificationCache.put. The list_noti command starts ListNotisTask with execute(new Void[0]). ListNotisTask declares an empty package-private constructor. Inside doInBackground, models is created as a raw new ArrayList(). Autoboxing already converts the long key, and execute takes varargs, so an empty call passes the same empty array. The compiler supplies a default constructor. The diamond operator infers LockiPhone_NotiModel and clears the unchecked-assignment warning. Each edit is purely syntactic.

I keep the key-decrement loop, the comment about building the list apart and publishing it whole, and the try block as they are. Removing the explicit constructor only matters if something depends on its exact signature. The default constructor of an inner class takes the same implicit outer instance and is declared with the class's package-private access, so existing callers still compile. No other code needs to change. A test should check that cached notifications keep distinct keys when post times collide, and that list_noti still produces the same model list.